Code outside the decoration tab view on the property detail screen needs to reach each tab's item binding in tab order, but that list is private today. The view also has to keep working now that its layout's grid container is renamed.

Right now the view keeps a private ArrayList of KrPropertyDetailDecorationTabItemBinding, one per tab in ViewData.tabs order. Each setUp call appends to it, and nothing clears the list or the grid. Each item root is wired to a CheckedChangeDispatcher and added to the grid, filling it row by row. The caller probably needs to read or adjust individual tab items, for example their checked state. Dropping `private` is the smallest way to allow that. I could add narrow accessor methods instead, but the needs are not settled yet.

Exposing the list has a cost: callers can now mutate it. Also, its indices match the tabs only if setUp runs once, because repeated calls keep appending. The generated binding field follows the layout id, and the grid's id is probably being renamed in the XML, so the `addView` call has to use the new field name. A test should check that after one setUp with N tabs the list holds N bindings in tab order, and that each root is a child of the grid.